Today the writer facade can write a graph set only to a File. Callers that need CoGXML in memory or on a stream have no way to get it. This covers a caller that hands the vocabulary alone to the Cogitant binding, or one that sends a single graph or a single rule elsewhere. They have to go through temporary files or reach into the lower-level writer. The facade should be able to write the vocabulary, a graph set, one graph or one rule to any Writer. Where Cogitant consumes the output, it should be in the form Cogitant loads.

Right now AnotherTallatecWriter.writeGraphSet(File, CGObject, String) simply forwards to CoGXMLWriter.instance().writeGraphSet(file, graphSet). The facade has nothing Writer-based. I plan Writer overloads for the vocabulary, the graph set and a single graph, each forwarding to CoGXMLWriter.instance() with a for_cogitant flag. Those CoGXMLWriter methods taking (Writer, CGObject, boolean) probably exist already, but I still need to check their signatures. I keep the lang parameter on the vocabulary and graph set methods so they match the existing File method, even though it goes unused. The facade should stay a thin layer, so I won't duplicate serialization logic here.

A single rule doesn't appear to have a Writer entry point on CoGXMLWriter. The element builder createRuleElement is protected static, so I'll make it public. Then in the facade I build a dom4j document with a "cogxml" root, add the rule element and write it with XMLWriter in pretty-print format. That gives a standalone document without widening CoGXMLWriter's API more than one method. The flush behaviour of the caller's Writer needs watching, because XMLWriter may buffer output. A test should check several things. A written rule should parse back as a cogxml document holding one rule with the right id. The graph and vocabulary output should match what the file path produces for the same objects, and for_cogitant should actually change the vocabulary output.